Many lambda and callback classes copy their own fields into single-use local variables just before using them, as in the formatted-text branch of ActionLambda. This adds noise without adding meaning. The fields should be read directly where they are used, and behaviour should stay exactly the same.

In ActionLambda's formatted-text branch, `this.first`, `this.third` and `this.fourth` are copied into `obj4`, `obj5` and `obj6`. Each local is used once, as a cast argument to `FormattedTextViews.formattedText`. The names say nothing, and the reader has to follow them back to their fields. The same pattern shows up across the related classes: `JoinChatAction`, `MessagePointerHandler`, `FolderTabsContent`, `FileDownloadCoroutine`, `ChatHeader` and `FolderChatsUpdater`. I'll inline the field reads at the call site. `this.fifth` is already read inline, so this makes the call consistent.

I'm keeping it as a plain inline and not renaming the locals to something meaningful. Each local has a single use, so a name adds nothing. The fields are only read here, never written, so the argument order and values passed to `formattedText` stay the same. `str` from `this.second` and `changed3` stay as they are. A test should check that `formattedText` still receives the same text, entities, modifier, style and callback for that branch.